The snackbar message helper reaches into the Material Snackbar through members with unclear one-letter names (i, k, n) instead of its documented view, duration and show API. It probably does not build against the library. It should use the public API so custom snackbars keep working.

Today show() does five things, one of them setting the action when actionLabelRes is non-null. It takes the snackbar's root through `snackbar.i` and casts its first child to SnackbarContentLayout. It sets the message text. It sets the duration through `snackbar.k`. It calls `snackbar.n()` to display. None of these names are public Snackbar members. I will use `snackbar.view`, cast to ViewGroup so I can call getChildAt(0), plus `snackbar.duration` and `snackbar.show()`. The behaviour stays the same. The first-child cast still throws if the layout changes, as the comment warns. A durationSeconds of -1 still keeps the snackbar's own duration, and any other value is multiplied by 1000.

ActionClickListener needs a second constructor argument, which I pass as 9. I still need to check what that argument means in its constructor before I rely on it. Other files in the same effort are being fixed to match their real binding fields and inflate methods. A test should check these things:
- the message text is set from messageRes;
- setAction is called only when actionLabelRes is non-null;
- a duration of 4 becomes 4000;
- -1 leaves the duration untouched.